The Picasa access check in the wallpaper settings is written against classes and methods with unclear single-letter names, such as a credential type "a", methods a() and b(), and exception types "e" and "t". Nobody can tell from the code which calls pick an account, fetch a token or report an HTTP status. It also cannot be built against the current Google API client and Play services auth libraries, or tested against them. The check should behave as it does now, speaking the libraries' named API throughout, so the Picasa sign-in flow can be maintained and covered by tests.

Today the task builds a credential with a.a(settings, scope) for the Picasa data scope. It reads the pending account from "pref_tempuserpicasaaccount" and tests it with Utility.b. With no account, it lists device accounts through picasaCredential.a(): a single account is used directly, and several accounts go to a picker. Once an account name is known, it is set with a(userAccount), and the Picasa client is built from settings.picasaCredential.a(picasaCredential). On failure the task catches type e, takes its intent through d() and starts it with request code 301. It also catches type t, logs a() and b(), and on a 403 clears the token through com.google.android.gms.a.b.a before returning stateNeedsPermission.

None of those names say what they are, and they do not line up with the library the rest of the feed code is moving to. PicasaSource now uses AndroidHttp.newCompatibleTransport and createRequestFactory. So the problem is naming and binding, not logic. I want each call mapped to its real counterpart: GoogleAccountCredential.usingOAuth2, getAllAccounts, setSelectedAccountName, getToken, UserRecoverableAuthIOException.getIntent, HttpResponseException.getStatusCode and getStatusMessage, and GoogleAuthUtil.clearToken. The state machine, the 301 request code, the log text and the isCancelled guards stay exactly as they are.

I could wrap the library behind local helpers instead. But that keeps an extra layer of names nobody asked for, and it makes tests fake our wrapper rather than the library. Calling the library directly is simpler and matches the feed source. One detail: usingOAuth2 takes a collection of scopes, so the single URL goes in through Collections.singleton. usingOAuth2 writes the scope with an "oauth2: " prefix, and I should check that this matches what the old factory requested, since tokens are keyed on it.

Catch order needs care. UserRecoverableAuthIOException and HttpResponseException are both IOExceptions, but neither extends the other, so keeping the consent catch first and the HTTP catch second is sound. getToken can throw on the 403 path. That stays inside the existing catch of Exception, so a failure there still falls through rather than crashing the task. The isCancelled checks must keep returning stateComplete before any UI is touched.

Other pieces have to agree. Utility needs an isEmpty with the same meaning as the old b, empty or null being true, and that still needs a look. The settings.picasaCredential field has to be a transport that exposes createRequestFactory taking the credential as initializer, which probably means it is typed as HttpTransport now. PicasaSource's renames (getFeedId, matchesFeed, request, imageUrl) are separate, but they ship alongside this change.

A test should run the flow against a local HTTP server standing in for the Picasa data root, with accounts added to the shadow AccountManager. It should pin down these outcomes:
- No accounts gives stateNoAccounts.
- One account is used directly.
- Several accounts show a picker.
- A recoverable auth failure starts the consent intent with request code 301.
- A 403 clears the token for the account and yields the needs-permission state.
- A good feed yields the authenticated state.

The test also needs to reset the Play services auth state between runs so tokens do not leak across cases.